When the app asks for the list of devices bound to the current user, it gets a BindDeviceListResult carrying only the base status fields. The device list itself never comes through. Callers need that list filled in, so they can show or manage bound devices.

Right now createDeviceListResult in DeviceListFactory just returns SignetResultFactory.fillBase(new BindDeviceListResult()). That copies the common base fields and nothing else. BindDeviceListResult also has nowhere to hold the devices, so it needs a List<BindDeviceInfo> field with a getter and setter. The device-list request stores its parsed list in SignetResultFactory.resultMap under "DEVICE_LIST", so the factory should read that entry and set it on the result. I'll keep fillBase for the base fields rather than reworking it.

resultMap stores plain objects, so the cast to List<BindDeviceInfo> is unchecked. I'll add @SuppressWarnings("unchecked") on the method. If the key is missing, for example because the request failed, the list is simply null, and callers should probably check for that. The enterprise seal, seal image, document info and enterprise base factories have the same gap and get the same fix. A test should put a known list under "DEVICE_LIST", call the factory, and check that getDeviceList returns that list with the base fields still filled.